When a stock-out is submitted from the add-storage-out screen, the request sends a wrong login ID. It is either the default "0" or whatever the preference store returns for a missing value, not the ID of the user who is actually signed in. The backend then cannot attribute the operation to the right login. Both requests that this screen builds should carry the real login ID of the current session, the same way the other session fields already do.

Two places in AddStorageOutActivity build a JSON body that includes session fields. One reads them with FILE_NAME and calls toString; the other passes plain defaults such as "0" and "". Both read the login with the preference key "LoginId". Most other fields are read with a key that matches the JSON name exactly: ZTName, CorpID, PhoneMac and MgeDepotStr. That makes me think the login is stored under "LoginID" with a capital D, and the lowercase-d key never finds a value. In the second request that means LoginID quietly falls back to "0". In the first it is whatever getData returns for a missing key, turned into a string. I still need to confirm the key in the place where login data is saved before relying on this.

The fix is to read "LoginID" in both places. The other option is to rename the stored key to match "LoginId", but other screens probably already read "LoginID", so that would break them. I'll search the project for any remaining "LoginId" reads, since the same typo may exist in sibling activities. A test should save a known LoginID after login, build both request bodies, and check that the LoginID field holds that value and not "0".